The fragments that switch location updates (the SOS screen, the tracker, destination, map detail, route detail and others) each post their update request with bare numbers: an unnamed mode id, intervals such as 2000, 4000 or 30000 ms, and priorities written as 100 or 102. Nobody can tell what "2" or "102" means without hunting, and nothing keeps the screens in agreement. Each screen should state its location mode, interval and priority by meaning, from one shared definition, while keeping exactly the same update behaviour as today.

Today Sos, in onStart, registers with EventBus and posts UpdateLocationUpdates(2, 2000, 2000, 100) to ask for fast updates. When leaving, if ACCESS_FINE_LOCATION is granted, it posts (0, 30000, 30000, 102) to fall back to the slow, battery-saving setting; otherwise it hides the settings snack bar. The first argument is probably a mode id that the receiver uses to tell who asked. Tracker uses 4 with 2000 ms, and the map screens use 3 with 4000 ms. All of this is correct but opaque, and the same literals are repeated across many files.

I will name each mode and interval in the shared constants class: SOS, tracker, maps and normal modes, plus ultra-high, high and normal intervals. For the priority argument I will use Play Services' own LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY rather than define copies, since Destination already does this. That means importing LocationRequest in Sos. Sos probably needs no import for the constants class because it seems to share its package, but that is worth a check. While I am here, the cast to View on inflater.inflate is redundant and can go.

The main risk is a silent behaviour change. The new constants must equal the old literals: SOS mode 2, tracker 4, maps 3, normal 0, with intervals of 2000, 4000 and 30000 ms. The Play Services priorities must still be 100 and 102. A small test should pin those values so that whatever receives UpdateLocationUpdates gets the same arguments as before. Every other fragment that posts these events should move to the names at the same time.